The presenter factories still depend on our own DI wrapper types: `DiScope` from the `scope` package and `DiParameters` from the `parameter` package. The in-app purchase factory also imports `PriceCalculator` from the old `pricing` package. These factories should work directly against Koin's scope and parameter types and use the relocated price calculator. That way the app builds and resolves presenters after the wrapper layer is retired.

Each factory is a `Function2<DiScope, DiParameters, Presenter>`. It takes the view from the parameters at index 0 via `params.get<View>(0, View::class)`, then pulls every other dependency from the scope with `factory.get(SomeClass::class)`. Those wrapper types live in `scope` and `parameter`, and we're moving to Koin's `Scope` and `ParametersHolder`. The least disruptive route is to import the Koin types under the existing names, `DiScope` and `DiParameters`. Then the signatures, the object declarations and the `factory.get` calls stay untouched. `Function2` comes from Kotlin's standard library, so the explicit `kotlin.jvm.functions.Function2` import is redundant and can go. The index-based view lookup needs to become `params.elementAt<View>(0, View::class)`. I expect Koin's `ParametersHolder` to expose it under that name, but I'll confirm before relying on it.

For InAppPurchaseFactory specifically, `PriceCalculator` is now imported from `app.price` instead of `pricing`. I need to check that the new class has the same constructor-facing type the presenter expects. The same mechanical edit repeats across the other factories, and probably across further ones I haven't touched yet. A test should resolve each presenter through a Koin module with a view passed as the first parameter. It should assert that the presenter gets that view and that the scope-provided dependencies are wired in.